The tester classes that turn fixed JSON replies into model objects call `f_2` and its method `a` from `com.google.gson`. These are unclear names that don't match Gson's normal public API. They should use the standard `Gson` class and `fromJson`, so the code builds against the library and reads plainly.

Right now `changePrimaryAccountTest` builds an `f_2` from `com.google.gson`, hands the fixed reply string to `a` along with `ApiModel.class`, and wraps the result in `Observable.just`. The fixed reply has success true and code 200, askConfirmation and askCitizenshipId false, and an empty link. It is unclear what `f_2` and `a` are. Gson's public API offers `Gson` and `fromJson(String, Class)`, which do exactly this job. So I swap in the import, the type, the constructor and the call, and leave the JSON text and the return path alone.

The same pattern runs through the sibling testers: `ChequeDetailsTester`, `AccountNameTester`, `ChequeBookLeavesApiTester`, `BankAccountsApiTester`, `CardRequestTypeTester`, `ConnectIpsBankBranchesTester` and `CreditCardBalanceTester`. Some of them call `new f_2().a(...)` inline. All need the same rename, or the build stays mixed. Other uses of `f_2` elsewhere in the project still need a search. A test should check that the parsed `ApiModel` carries the success and code values from the fixed reply.